The generated activity subclasses, such as RemindActivity_, bind their views through helper types with unclear short names (org.a.b.c.a, org.a.b.c.b, org.a.b.c.c, org.a.b.c_2) and methods that are all called `a`. Nobody can tell what these do, and they do not match the published API of the annotations runtime library the project relies on. The subclasses should build against that library's documented view-binding and SDK-version API, with readable names. View binding, the order of work in onCreate and the back-key behaviour should stay the same, so the code can be maintained and upgraded normally.

Right now RemindActivity_ extends RemindActivity and implements two interfaces with unclear names, org.a.b.c.a and org.a.b.c.b. Its onCreate does several things in order. It swaps a static helper in by calling org.a.b.c.c.a(activityHelper) and keeps the previous value. It then calls registerHelper, which passes `this` to another static `a` overload with a cast to org.a.b.c.b. It runs super.onCreate, restores the previous helper, and finally calls setContentView(R.layout.activity_remind). All three setContentView overloads call activityHelper.a(this) with a cast to org.a.b.c.a. That call leads to the instance callback a(views), which assigns annualInspectionLayout, loanLayout, loanWheel and the other fields through views.findViewById. onKeyDown calls onBackPressed when c_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it still returns super.onKeyDown.

Every operation here is named `a`, and only the casts tell the overloads apart. That makes the code hard to read and ties it to types that are not the library's public surface. The fix is to map each one to the library's named counterpart. The static swap becomes OnViewChangedNotifier.replaceNotifier. Listener registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(). I keep the casts even though the named methods no longer need them. This keeps the shape of the generated code, and the ordering in onCreate stays exactly as it is.

I could write my own small shim classes under the old names, or bind the views by hand in the parent activities. A shim keeps the unreadable names alive. Binding by hand would change when fields get assigned relative to super.onCreate, and SearchActivity_ and ShopEvaluateActivity_ depend on that timing. Switching to the library's real types is the smallest change that keeps behaviour the same.

One detail needs care. HasViews declares findViewById(int) returning a plain View. Activity's findViewById has been generic since API 26. So I add an explicit override that returns View and delegates to super.findViewById, with a short comment, so the interface is satisfied without relying on how the compiler reconciles the generic and non-generic signatures. The ordering in RemindActivity_ also still works. The previous notifier is restored before setContentView runs, but setContentView calls activityHelper.notifyViewChanged directly on the instance field. Because of that, onViewChanged should still fire for the registered listener, though I should confirm the notifier's semantics in the library.

The same mapping has to be applied to SearchActivity_, ShopMapRouteActivity_, ShopEvaluateActivity_ and probably the other generated subclasses. Comments that name the old types need updating too. I still need to check that the build pulls in the androidannotations API artifact. A test should launch the activity and check that the bound fields are non-null after onCreate. It should check that a first back key-down with repeat count 0 still reaches onBackPressed only when the SDK check passes, and that the event always goes on to super. It should also check that the previously installed notifier is restored after onCreate.